In the tech editor, tapping the confirm button in the "add tech" dialog does nothing useful. The entered tech should be validated and, if acceptable, added to the list shown as tags, with the dialog closing. Otherwise users cannot add new techs to their skills.

Right now the listener class for the add-tech dialog has a native onClick with no Java body, so a click never updates the activity's state. The listener already holds the activity and the techInput EditText. The activity exposes what I need: techList, hasChanges, techDialog, isValidValue and showTechs. I'll write the click in plain Java. First I read and trim the input. If isValidValue rejects it, or techList already holds it, I put an error on the field using the R.string.skills_tech_invalid string and keep the dialog open so the user can correct it. Otherwise I add the tech, set hasChanges, dismiss techDialog and call showTechs to redraw the tags.

This needs the app's R import. The duplicate check is case-sensitive, which seems acceptable for now. A test should cover three cases. Empty or whitespace-only input should be rejected, assuming isValidValue rejects it, which still needs a look. An exact duplicate should be rejected. A valid new tech should add one tag and close the dialog.